CoreUtils has two methods that fetch a formatted string resource. One is getString2, which does the real work. The other is getString, which only forwards to getString2. Call sites across the app use getString2, which is an unclear name and makes readers wonder how it differs from getString. We want one string-lookup method on CoreUtils, named plainly getString, with every caller using it. Resolved text, format arguments and behaviour must stay exactly as they are. The goal is less confusion and no redundant indirection.

Today CoreUtils.getString2(int resId, Object... params) returns appContext.getResources().getString(resId, params). Near the end of the class, CoreUtils.getString(int resId, Object... params) does nothing but return getString2(resId, params). Callers call the numbered variant directly. In this presenter that covers the titles, the "ok" button text and the top descriptions of the total-amount and expected-profit dialogs, plus the annual-profit tip on the bottom description. Other places do the same, including the DCBInvestDialogs coupon prompts, CurrentProduct, DateUtils, FinancePlanListDto, WybTransferViewModel, DCBRewardView and UiUtils.

Neither name adds anything over the other, so I want one method with the clear name. I won't keep getString2 and drop the wrapper, because then the odd name stays everywhere. I also won't add more wrappers. Instead I rename the real implementation to getString and delete the old one-line forwarder. Both had the same signature, so keeping both would be a duplicate-method compile error anyway. Every getString2 call site then becomes getString. This presenter has seven calls, all with no format arguments, so they resolve through the varargs overload with an empty params array, which is exactly what happens now.

A few edge cases need attention. FinancePlanListDto passes new Object[0] explicitly, and that still binds to the varargs parameter. UiUtils has its own static getString(int) that delegates to CoreUtils. Once renamed it calls CoreUtils.getString, which is a different class, so it doesn't recurse into itself. Because getString2 is gone, any caller I miss fails to compile rather than silently misbehaving, so I rely on a project-wide search plus the build to catch the rest, including files outside the ones I touch first. Anything that reaches the old name reflectively or from another module still needs a look. I leave the surrounding dialog code as it is, including the PelviriaHomeActivity cast on fragment.getContext(), the dialog builders, the list items and the visibility of the bottom description.

For tests, the behaviour to pin down is that CoreUtils.getString returns the same text as Resources.getString for both a plain resource and a formatted one, such as left_and_account_cash with two arguments. At the presenter level, the expected-profit dialog should still show the annual-profit tip at the bottom, and the total-amount dialog should still show its resolved title and description. A compile-level check that no reference to getString2 remains finishes the job.